Several profile tests need to keep hold of the activity controller, for example to turn the screen or recreate the activity. Each of them builds the started ProfileActivity by hand from the next started intent. This copies the same two-line setup into each test. It also skips the check that the plain helper makes, that the intent really targets ProfileActivity. So a starter that opens the wrong screen could go unnoticed in exactly those tests. Every test that opens the started profile screen should get the same check, whether it wants the activity or its controller.

Today the test class has one helper, openStarted. It takes the next started intent from the application shadow, asserts that its component class name is ProfileActivity, and hands the intent to a start helper, probably from ServerTestBase, which returns the activity itself. Three tests need the ActivityController rather than the activity. One types into the search field, one keeps relationships across a screen turn, and one pages through "view more". These cannot use the helper, so each calls Robolectric.buildActivity with getNextStartedActivity and then setup inline, with no assertion on the intent.

I want a second private helper that does the lookup and the class check once and returns the set-up controller. openStarted then becomes a thin wrapper that returns that controller's activity, and the three inline copies call the new helper. I prefer this to adding the assertion to each copy, which would grow the duplication. It is also simpler than trying to fetch a controller out of the existing start helper, whose return type is the activity. One consequence is that openStarted no longer goes through start. Before relying on this, I still need to check what start does in the base class. If it registers the controller for teardown or does other setup, the new helper has to match it, or the old path has to stay.

As for edge cases, getNextStartedActivity consumes the intent, so each test must call the helper exactly once per starter call, as the tests already do. If no activity was started, the intent is null and the test fails on the component lookup rather than with a clear assertion. That matches the current openStarted behaviour, and I leave it as it is.

Nothing outside this test file has to change. The tests themselves are the check. The three controller-based tests must still pass and now also assert the target class. The tests that use openStarted must behave as before, which mainly depends on how buildActivity().setup() compares with whatever start does.